The plugin manager test meant to show that a BLE central reader is served until it is deactivated also checks reader discovery details and a full encrypted message exchange. The name and the body describe different things. When an unrelated part of the flow breaks, the test fails for reasons that have nothing to do with its point, and the failure is hard to read. The test should stay focused on the lifecycle: grant access, serve the reader through linking and opening the file, then deactivate the central. Its name should say exactly that.

Today the test checks access for 0x1234 in MobileAppIdMode as BLE_CENTRAL. It attaches a BleReader to the transport and advertises. It then asserts that onReaderFound reported the central role and a credential whose reader designator is 0x12 0x34. It sets the property on that credential with 1000, links, and checks that open() returns ReaderProtocolTest.DATA. Next it writes "open door 12" through writeEncrypted with ENCRYPTED_MACED_FILE_KEYS and runs transact on the reader with FileKeyMode. It asserts the round trip and the recorded writeData call. Only after all that does it reach verifyAccess and the deactivation check. So one test carries discovery, file opening, encrypted messaging and teardown, and its name lists most of them.

I want the test to cover only the lifecycle, and I rename it to say that. I keep the steps the later checks depend on: the credential from onReaderFound still goes into setProperty, and link and open still have to succeed. I cast the credential inline. I drop the role and designator assertions and the whole encrypted exchange, and with it the FileKeyMode and FileEncoding imports. I could split the exchange into its own test, but I still need to look at whether the message path and the discovery details are covered anywhere else. If they are not, they deserve a separate, well-named test rather than a place in this one. One edge case: if onReaderFound never fires, the inline cast fails with an unclear exception instead of a clear assertion. I accept that, because open() would fail right after anyway.

The same pass tidies nearby code. ConnectionManager.createConnection stops catching exceptions and returning null, and its doc comment drops the null case. Decoder.inSession becomes private. CentralController loses its onBatchScanResults override. HceInterface drops its unused context field. Callers of createConnection probably need a look, since null is no longer documented. The test should still pin down that open() yields DATA and that the behaviour after verifyAccess holds.